The border paint in the circle-cropping Glide transformation is colored with a bare hex literal, which makes readers decode the value to see it is plain gray. Please express the border color with the platform's standard named gray so the intent is readable, without changing how avatars render.

In GlideCircleTransform, the optional border is drawn with mBorderPaint, a stroked, anti-aliased, dithered Paint whose stroke width is mBorderWidth and whose color is set from the literal 0xFF888888. That literal is opaque gray, and android.graphics.Color.GRAY has the same ARGB value. Switching to the constant therefore leaves rendered output pixel-identical while stating the intent. I prefer it over a private constant in the class because the framework already names this color, and a local constant would just duplicate it.

The only other edit is importing android.graphics.Color next to the existing Canvas and Paint imports. Nothing else in the paint setup changes: dither, anti-alias, stroke style and width all stay as they are. Because the value is identical, no behavior test is needed. A check could at most assert that the border paint's color equals the old literal, so a later change to a different named color is deliberate.